ScanActivity's members injector, like the other activity injectors, refers to its injector interface, its providers and the dispatching Android injector through short, unclear names (a_2, c_2, kg.a_2). Two unrelated types even share the simple name a_2, so one has to be written fully qualified. This makes the code hard to read, review and trace, and tools cannot tell what contract it fulfils. The injectors should be written against the standard Dagger and javax.inject types. Injection behaviour, argument order and the public factory must stay the same.

Today ScanActivity_MembersInjector implements an interface imported as nf.a_2. It holds five fields of type kg.a_2, each of which answers get(). It casts the dispatching-injector value to of.c_2 before it hands that value to BaseDaggerActivity_MembersInjector.injectDispatchingAndroidInjector. The typed injectMembers sets the translator, dispatching injector, navigation manager and view-model factory through the base injectors, then sets the theme through its own injectTheme. The constructor and create() take the providers in translator, dispatching, navigation, view-model factory, theme order. The fields are declared in a different order, as the existing comment warns.

The problem is in the names, not the behaviour. The class follows the shape of a Dagger members injector. The fields are plainly providers, and the cast target plainly plays the role of a DispatchingAndroidInjector. None of that shows in the types. The clash between nf.a_2 and kg.a_2 makes it worse: a reader has to keep track of which a_2 is which. So I want the class to implement dagger.MembersInjector, hold javax.inject.Provider fields and cast to dagger.android.DispatchingAndroidInjector. That way it reads as what it is.

I could go further and add generic parameters, such as MembersInjector<ScanActivity> and Provider<TemplateTheme>, and then drop the casts. That would be tidier, but it widens the change. The untyped injectMembers(Object) overload and the per-field casts would all have to be reworked, and every caller would have to agree on the type arguments. I'll keep the raw types and the existing casts, so this stays a type rename with no change in runtime behaviour. I'll write javax.inject.Provider fully qualified at each use and import only MembersInjector and DispatchingAndroidInjector. That keeps the imports to the two that replace the old ones.

The edge cases are mostly about keeping things the same. The constructor and create() keep their parameter order exactly. Because all five parameters still share one type, a swapped argument would still compile, and it would only fail as a ClassCastException when injectMembers casts it. Renaming the types must not tempt me to reorder anything. The create() method still returns the interface type, so callers continue to see only injectMembers. The Object overload still delegates by casting to ScanActivity.

This cannot land alone. The sibling injectors for PrimeBonusActivity, SlunoLoginActivity and OrderHistoryDetailActivity, along with the other activity injectors, use the same aliases and need the same treatment. Otherwise the project mixes the two sets of names. Whatever calls ScanActivity_MembersInjector.create probably passes values typed as kg.a_2 and stores the result as nf.a_2. Those call sites, probably in the component code, still need a look and must be moved to Provider and MembersInjector. I also need to check that BaseDaggerActivity_MembersInjector.injectDispatchingAndroidInjector accepts a DispatchingAndroidInjector, and that its companion injectors are declared against the same types. If they are not, the cast here will not line up with the parameter.

For tests, the build compiling is the first check. Beyond that, a test should create the injector through create() with five stub providers, each returning a distinct object. It should call injectMembers on a ScanActivity and assert that each field received the value from the provider in the matching create() position, with the translator first and the theme last. It should also assert that each provider's get() is called once per injectMembers call. It should check that create() returns a MembersInjector, and that passing a non-ScanActivity to the Object overload still throws ClassCastException.